When a splash ad arrives, DYSplashAd clears the pending startup countdown ticks by passing a bare literal 0 to mHandler.removeMessages. Nothing ties that number to the countdown's message code. If the code ever changes, the countdown would keep running under the ad. The removal should be tied to the countdown's actual message code.

In the ad-loaded branch, DYSplashAd fetches the net time, hides skipContainer and calls mHandler.removeMessages(0). The comment only says it drops messages with what == 0. The countdown that should be cancelled is driven from StartActivity, which sends mHandler.sendEmptyMessage(COUNT_KEY). The literal 0 works only as long as COUNT_KEY happens to equal it. The link is implicit, and it breaks silently if COUNT_KEY is renumbered. This fits the wider cleanup replacing magic values with named ones, such as the preference keys and UiUtil.PERMISSIONS_REQUEST_CODE.

I reference StartActivity.COUNT_KEY directly rather than copying it into a local constant in DYSplashAd, so there is a single source of truth. That means importing StartActivity, and COUNT_KEY probably has to be reachable from this class; its visibility needs a check. I also reword the comment to say it cancels the countdown's ticks. A test should check that once an ad arrives, no COUNT_KEY message remains queued on mHandler.